The transactions screen is hard to read because names hide what things really are. The legal-text enum and the transaction DAO are imported under unrelated aliases. The farm repository is called a "wallet" in both its property and its public accessor. The link helper's first parameter is named as if it were a start offset, but it is passed on as an amount. Please give these real, honest names, both in the fragment and in the helper it calls. The screen's behaviour must not change, and every caller must keep compiling.

Right now the fragment imports LegalText under the alias PFSpanStyle and TransactionDao under the alias PLCDataSource. Every filtered query in the date-range branch and the no-range branch goes through PLCDataSource.getInstance(...). A reader has to scroll to the imports to learn that this is the transaction DAO. The repository property walletInstance and its accessor walletOf() both return a FarmRepository. Nothing about them is wallet-specific, except that the repository is used to fetch wallet transactions by address. The names point at the wrong concept.

The empty-state TextView block adds its own confusion. It builds a local start = 0 and a local targetText = PFSpanStyle.TRANSACTIONS. Then it calls SpanLinkHelper.applyLink(start = start.toDouble(), ...). Inside SpanLinkHelper, applyLink takes that first Double and forwards it as the first argument of applyAmountSpan. The neighbouring overload passes its own amount parameter in the same position. So the value is an amount, not a start index. The name "start" suggests a character offset, and that invites someone to pass the wrong thing later.

My plan is to drop both import aliases and use the real type names directly. I will rename the property to farmRepository and the accessor to repository(). In applyLink, I will rename the parameter from start to amount so it matches what applyAmountSpan receives. At the call site, I will pass amount = 0.0 and LegalText.TRANSACTIONS inline, and delete the two throwaway locals. I considered keeping "start" and only adding a comment, but the misleading name would still show up at every named-argument call site. Renaming the parameter makes the callers self-documenting.

This rename touches the helper's public signature, so any caller that uses named arguments with start = has to switch to amount =. This fragment is one such caller. Positional callers are unaffected, but I still need to search the project for other applyLink uses. Renaming walletOf() breaks TransactionSaver, which calls owner.walletOf().saveTransaction(...). It has to call the new accessor, and I should grep for any other walletOf() callers too. Inside the fragment, the paging pipeline calls getWalletTransactionsByAddress and then saveTransaction for each item. Both calls switch to farmRepository with the same logic. The repository's own method names stay as they are, since they belong to FarmRepository.

Behaviour should be identical afterwards. 0.toDouble() and 0.0 are the same value. The target enum constant, the text resource, and the onLinkClick lambda don't change. The DAO calls use the same filter types, time bounds, and ordering. One subtle point is removing the PLCDataSource alias: I must make sure no other reference in the file still uses it, or the build will fail. The same goes for PFSpanStyle. Both aliases should disappear completely, not partly.

For verification, the main check is that the project compiles with every caller of applyLink and of the renamed accessor updated. A useful test would confirm two things. First, the no-transactions message still shows the TRANSACTIONS text with a clickable span that fires the link handler. Second, saving through TransactionSaver still reaches FarmRepository.saveTransaction. If there are filter tests for the minting, received, and sent combinations, with and without a date range, they should pass unchanged. That would show the DAO rename didn't disturb the queries.